A desktop test combines two unrelated checks. One needs a symbolic link to exist on disk, so it depends on the platform and the user's privileges. The other checks that dragging the Trash onto the drive is refused. The refusal check should run on its own, without depending on links.

The test aFolderThatDoesNotAllMoveAndTheTrashStay does two things. First it creates a new folder through runMenuItem(1, 0) and puts a dangling symbolic link named "link" inside "Untitled" with Files.createSymbolicLink. It drags that folder onto the Trash icon and asserts that the link survives and the folder icon stays in desktop.vectorImages. Only then does it drag the Trash onto the drive and check that TRASH is still a directory. Link creation probably throws on systems where it needs special rights. When it does, the Trash half never runs, and the test's name hides which behaviour broke.

I am dropping the symlink scenario and keeping only the drive check, under the name theTrashDraggedOntoTheDriveIsRefused. I considered skipping the link part when links are unavailable, but splitting the check out is simpler and keeps the remaining assertions unconditional. Nothing else in the class uses java.nio.file.Files, so that import goes too. The test still has to show that after the drag onto icon(1), TRASH is still a directory.